The payment section of the check-in/check-out flow only shows its content while there are items and hides it otherwise. Nothing is drawn for the empty case, and the switch is a plain show/hide. It should animate between the "has items" and "no items" states, with the content knowing which state it draws, so both cases render properly.

Right now `CicoPaymentContent` reads `hasItems` into `visible` and wraps `ShopVisibilityContent` in `AnimatedVisibility(visible)`. The inner content only exists while `visible` is true, so it can never draw anything for the empty case. It also gets no value telling it which state it is in. I want a transition between two states, not an appear/disappear. So I use `AnimatedContent(visible)` and pass the lambda's `target` into the `ShopVisibilityContent` invocation, between the scope and the composer. The shop screen probably does the same thing with its own state.

This means `ShopVisibilityContent`'s invoke signature has to change. It now takes an `AnimatedContentScope`-style receiver plus the boolean target, not the visibility scope. I also tighten the casts for `cardData` and `viewModel` to `() -> Unit`, which should match what that constructor expects. A test should check that flipping `hasItems` swaps the content instead of removing it, and that the empty state still renders something.